The put methods in JumboPrefsWriter take parameters named str, j, str2 and z. These names say nothing about which argument is the key and which is the value. Readers and IDE hints should show that clearly, and behaviour must stay exactly the same.

JumboPrefsWriter is abstract and has three final helpers: putLong, putString and putBoolean. Each one opens the "jumbo_prefs" shared preferences in MODE_PRIVATE, edits them, stores one entry and calls apply(). Their parameters are named str, j, str2 and z, so nothing tells a caller which argument is the key. For putString that is risky, because both arguments are Strings and could easily be passed in the wrong order.

I'm only renaming the parameters to key and value in all three methods. The bodies, the preference file name and the mode stay as they are. Java parameter names are not part of the method signature, so subclasses and callers need no changes. I considered also pulling the repeated getSharedPreferences call into a helper, but I'm keeping this purely a naming change. No test is needed beyond checking that a stored value can be read back under the same key.